The set/change password screen still handles its server responses through a JSON response type whose package and origin are unclear, with calls like asInt, asString and asJsonObject. Other screens' request callbacks are being moved onto the same JSON handling, so this screen no longer fits the shared request listener. It should build against that listener and behave exactly as it does now: a successful password edit refreshes and saves the stored user profile and closes the screen, and the server message still appears as a toast.

Today the submit handler posts to /App/User/editPsw. On errcode 1 it fires /App/User/get, and that nested success callback dismisses mDialog, passes the "data" object to UserBean.setUserLogin, saves the bean locally and finishes. On errcode -1 with Constant.loginCount == 1 it opens LogInActivity. In every case it then toasts "errmsg". Both onFailed callbacks are empty. All of this reads fields through ResponseJson, a type whose origin is unclear.

The other screens I am touching (PersonalCenterActivity, SetUpModifyBoundPhoneActivity, SeekingToHaveFunFragment) already move their OnDZHttpListener callbacks to Gson's JsonObject. So the listener's parameter type is probably becoming JsonObject everywhere, and this class has to follow. I could wrap JsonObject in an adapter that keeps the asInt-style methods, but Gson is already used through mGson elsewhere. Its getAsInt, getAsString and getAsJsonObject map one-to-one onto the current calls, so swapping the import and the accessors is the smallest honest change. I also need to confirm that UserBean.setUserLogin accepts a Gson JsonObject.

I keep the control flow exactly as it is: the dialog is dismissed only in the nested success path, the toast fires for every errcode, and the failure callbacks stay empty. A missing "errcode" or "errmsg" key would make get return null, and a non-primitive value would make getAsInt throw. I am not changing how such responses are handled.

Tests should pin down three things. On errcode 1, the profile request runs and setUserLogin receives the "data" object before finish. On errcode -1 with loginCount 1, the login screen opens. In each of these cases the errmsg toast appears.